The edit-personal-data screen state has a flag named `isPhoneRequired`, but it actually holds whether the entered mobile phone is valid. It comes from the phone field's validity callback, or from whether the saved user has a number. The misleading name makes the validation logic hard to read and easy to misuse. Rename it so its meaning matches what it holds, with no change in behaviour.

Today `EditPersonalDataState.isPhoneRequired` is set in two places. On load it is set to whether the saved user's mobile phone is non-empty. In `onMobilePhoneChange` it is set to the `isValid` flag passed in with the new prefix and number. `validateFields` then reads it. With an access code, the form is valid only if the other fields pass and the flag is true. Without one, the form passes if the flag is true or the phone is empty. In every use the flag means "the current phone is valid". Nothing ever decides whether a phone is required; that comes from `hasAccessCode`. So the name contradicts the comment right above the check, and I want it called `isPhoneValid`.

This is a pure rename. It touches the data class field and every reference in the view model, and the logic stays identical. I should search the rest of the project, probably the composable that reads this state and any tests, for remaining `isPhoneRequired` uses, since they would stop compiling. Existing tests should still pass unchanged apart from the name. They should keep pinning down that with an access code an empty or invalid phone makes the form invalid, and that without one an empty phone is accepted.